The bookstore item classes, including the five-book grid card, have fallen out of step with the shared APIs they build on. The base item class's data-binding hook, the channel predicates on ChannelDataItemBuilder and one ItemStatReporter exposure method have all been renamed. The items still use the old names, so the build breaks, or an item could quietly stop receiving its data. Every item should move to the current names with no change in behaviour: the same card ids per channel, the same exposure reports and the same layout choice.

Today FiveBookGridItem overrides bindData, calls super, and returns early on null data. Its card title id comes from a nested ternary: isFeaturedChannel gives "J_042", otherwise isBoyChannel gives "J_065", otherwise an empty string. The exposure path follows the same pattern for "J_041", "J_038"/"J_062" and the per-book "J_039"/"J_063". It reports per-book exposure through reportColumnItemExposure for at most five books. getLayoutRes picks R.layout.Z0 when useFeaturedLayout holds and R.layout.W0 otherwise. All of these names are now out of date on the callee side.

The fix is a mechanical rename in the callers, not a change in behaviour. bindData becomes setData, and each override still calls super first. This matters most: with @Override the compiler catches a stale name, but a stale name without @Override would leave the subclass's null check and setup silently unused. The predicates map one to one. isFeaturedChannel becomes isCategoryOne, isBoyChannel becomes isCategoryThree, isMainChannel becomes isCategoryTwo, and useFeaturedLayout becomes isChannelTypeThree. reportColumnItemExposure becomes sendExpose, with the same arguments. I keep the ternary structure exactly as it is, including the existing mix of this.data and data in the exposure calls, so no id moves to a different channel. The comments still speak of featured and boy channels. I leave them alone, and I still need to check that the renamed predicates really keep those meanings.

The same treatment is needed wherever these names are used. That covers SevenBookGridItem, ThreeBookItem, BaseBookItem, ArticleBookItem, the rank cards, TagWaterfallItem, FourColumnBookCard, CoverGridCard, CombinationCard and FeedCoverCard, plus other files beyond those. For pure pass-through overrides, only the name changes. For ThreeBookItem, ArticleBookItem and CombinationCard, the articleId handling after super must stay where it is. BaseBookItem's updatePageSize must still run after super.

A test should pin down four things. The card title id is "J_042", "J_065" or empty depending on the channel predicates. Exposure ids come out the same for each channel. The per-book loop reports min(5, list size) entries with indexes starting at 0. getLayoutRes returns Z0 or W0 according to the layout predicate. A binding test should also confirm that the adapter path actually calls the subclass's setData, so that null data still returns early and BaseBookItem still updates the page size.